The pointer callbacks on GameObject are named for the wrong events. The press handler is called translate, the release handler onPointerPressed, and the drag handler onPointerReleased. Anyone reading or writing a game object gets misled. The names should say which input event each one handles.

In BreadOrMeat, translate(float, float) sets pointerOver when the point is inside the object or Oven.trayFull is set, so it is really the press. onPointerPressed(int, int) checks hitTestHead and finishes the meal, so it is the drop. onPointerReleased(int, int) follows the pointer, so it is the drag. The comment that says hoverOnPlayer is set in onPointerReleased describes a drag in today's naming. The behaviour is correct and only the labels lie. I rename the three methods to onPointerPressed, onPointerReleased and onPointerDragged without touching any method body. I prefer this to adding comments, because comments would leave every subclass misleading.

The renames have to go through the GameObject base and every subclass at once: Ball, Oven, Soap, Brush, Clothes, Stuffings1 and the others. The input dispatcher that calls these methods probably needs the same update. Comments that name the old methods, such as the hoverOnPlayer note, must be reworded. Signatures stay as they are, float for the press and int for the other two. A test should check that press, drag and release still trigger the same behaviour.